The request dispatcher checks the response code against a bare literal 200 to decide whether a call succeeded. Magic numbers like this are scattered across the networking code and make the intent harder to read. The success check should state plainly that it means HTTP OK, with unchanged behaviour.

In the synchronous path, when a callback is present, the code compares responseSyanc.getCode() to the literal 200. Only that code counts as success. It then decrypts the message via ASEUtil.deEncrypt if httpRequest.encryptBus exists and reports isSuccess(). Otherwise it takes the other branch. The number is correct but says nothing about why it is there. The same cleanup is happening in the response parsing, where error codes are moving from bare numbers to named DataCode constants.

For the HTTP status I prefer java.net.HttpURLConnection.HTTP_OK over a new project constant. It is a standard, well-known name for exactly 200, and it avoids mixing transport status codes into the app's own error-code class. The value is the same, so the condition and both branches behave exactly as before. The only other change is the import. A test should still show that a 200 response reaches onAfter, decrypted only when encryptBus succeeds, and that any other code does not.